The dispatch helpers still call into the old static helper for capitalising the environment prefix. They also read a delegating action's declared type through a name that the reworked DelegatingAction base no longer exposes. This file needs to follow those moves so it keeps compiling. It must keep qualifying names with the environment prefix and keep judging privileges by the declared action type.

Today `qualify` prefixes a name with the binding environment's name. It does this only when the name does not already contain that prefix, ignoring case, and it capitalises the prefix with `CapabilitiesUtil.capitalize(prefix, Locale.US)`. `collectPrivileges` treats a `DelegatingAction` by its declared type rather than its concrete class, and reads it through `action.type`. The new `DelegatingAction` exposes this as `actionType`. That property is the first interface on the class that is assignable to `Action`, and it falls back to the class itself. So `.type` no longer resolves. The capitalise helper now probably lives as a top-level extension in `io.renbeza.client`, so I call `prefix.capitalize(Locale.US)` and import it, instead of going through the facade.

Behaviour should not change. Capitalisation still uses `Locale.US`, and the duplicate-prefix check is untouched. The fallback to `javaClass` in `actionType` matches the non-delegating branch. I should check that the extension `capitalize` does not clash with Kotlin's deprecated stdlib `String.capitalize(Locale)`. The explicit import should win, but it is worth confirming. A test should pin a prefixed name such as a lowercase environment plus a name, check that no double prefix appears, and check that `Require` annotations on the delegating action's interface are still found.